The price screen's scroll listener looks up the keyboard service with a bare "input_method" string instead of the platform's named constant. That hides intent and lets typos slip by unnoticed. The lookup should use the framework's name, in line with the cleanup of other magic values across the app.

PriceScrollListener fetches an InputMethodManager from the fragment's activity and hides the soft keyboard for nameEdit and contentEdit. It passes the literal "input_method" to getSystemService. That string is the value behind Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The catch is that a typo would compile and only fail at runtime, when the cast result comes back null. Using Context.INPUT_METHOD_SERVICE makes the intent plain and lets the compiler check the name. This matches the other spots being tidied the same way, such as Intent.ACTION_VIEW, Activity.RESULT_OK, Color.WHITE and MeasureSpec.AT_MOST.

The class needs an import of android.content.Context, because it currently pulls in Activity and InputMethodManager but not Context. Nothing else moves. The unused activity1 local stays as it is, since removing it is outside this task. Behaviour is identical, so a test only needs to confirm that scrolling still hides the keyboard for both edit fields.